The word-reading play screen cannot reach the microphone view or the attempt-limit panel and its text through its data binding. The result handling needs to hide the mic once a score comes back, and to show a limit panel with a message after repeated attempts, but the binding only exposes the views it already knew about, so that code has nothing to call. The binding should also expose the mic view, the limit panel and the limit text from the layout, with their real widget types, so the play fragment and its helpers can drive them directly.

Right now the binding implementation puts views with expressions at indexes 0 to 15 and views found only by id at 16 to 32, registered in the static sViewsWithIds map. The public constructor calls mapBindings with a size of 33, and the private constructor casts each bindings slot and passes it to the WrFragmentBinding super constructor in a fixed order. None of those slots hold the mic view, the limit panel or the limit text, so WrResultObserver's call to hide micView has no field to go through.

I'll add the three ids to sViewsWithIds at 33, 34 and 35 rather than fitting them between existing entries, so every current index stays as it is and the expression indexes 0 to 15 and the 7 observable slots are untouched. The ids come from R.id in the game package. The comment above the public constructor already says the array size must be one above the highest index read, so it becomes 36. The new casts go at the end of the super call as ImageView, LinearLayout and TextView. That order and those types have to match the abstract class, which needs micView, limitPanel and limitText fields and three more constructor parameters at the end. I still need to check the layout's widget types; a mismatch would throw ClassCastException on inflation.

If the layout doesn't contain one of these ids, mapBindings leaves the slot null even though the field is @NonNull. The first setVisibility would then crash, so I'll confirm all three ids exist in the layout. Alongside this, the fragment gets a binding() accessor, and the observers switch to the existing field names such as glisten, ratingBar11 and text. A test should inflate the binding and check that all three new fields are non-null and of the expected types. It should also check that a result hides the mic. The observer's comment says the limit panel appears on the third result, so that is worth a test too.